The bond quote parsers (3358, 3360, 3361, 3364) get their packet reader from a general packet utility. Extracting a reader for one protocol number from a quote response should live in one dedicated utility, so every parser shares the same null and protocol-mismatch rules.

Today Bond3358.parse3358 calls PacketUtils.getReader(response, 3358) and returns null when no reader comes back. The sibling parsers for 3360, 3361 and 3364 do the same with their own protocol numbers. I want all of them to go through one helper in the util package that takes the response and the expected protocol. That helper returns a PacketReader only when the response exists, its payload exists, the payload's protocol matches, and data is present. Otherwise it returns null. Each parser keeps its own null check and calls the helper with its protocol number.

In this file that means swapping the import, the call site, and the Javadoc sentence that names the utility. The parse body after the reader stays the same. Other callers of PacketUtils.getReader outside these bond parsers still need a look before anything there is removed.

A test should pass a null response, a payload with a different protocol, and a payload with null data, and expect null from parse3358 in each case. A matching packet should still parse tag and rows.